Sound and music volume settings do not survive a restart. The settings screen saves them, but on the next launch the game comes back with the old or default values. Saved settings should load back on launch so that players keep their chosen volumes.

Right now saveSettings opens the "K2Nopt" record store and writes there, but loadSettings opens "yy1". There is even a comment in saveSettings that notes the mismatch. Because of that, whatever the player saves never gets read back. loadSettings opens with create set to true, so it makes an empty "yy1" store, sees that numRecords is 0, closes it and returns.

The fix is to have loadSettings read "K2Nopt", because that is where saveSettings already writes. I am not moving the writer to "yy1": the writer is the side that has actually been storing data, and its layout is what the parsing has to match. Once the names agree, the comment about the mismatch is no longer true, so I will remove it and update the loadSettings Javadoc to say which store it reads. A first run with no saved data should still take the empty-store early return. I should still check that the record layout saveSettings writes matches what loadSettings parses from record 1. A good test saves the settings with non-default volumes, reloads them, and confirms the values come back.